The invalid-reservation reporter, and the missing-airport reporter alongside it, send their analytics events through `Analytics.w`, a call whose name says nothing about what it does. Reporting should go through the clearly named event-tracking entry point, so readers can tell at a glance that these are tracked events. The event names and the "Data" payload must stay exactly as they are.

Today both methods in AnalyticsInvalidReservationReporter build the same payload: "PNR: " plus the pnr, " - SURNAME: " plus the surname, uppercased with Locale.ROOT. They then pass it under the key "Data" to Analytics.w. The mobile variant uses the event name "Invalid reservation data mobile" and the other uses "Invalid reservation data". The trouble is only the call name. `w` is opaque and reads like a log level rather than event tracking, so I want both calls to go to Analytics.trackEvent with the same name and map. The comment about null fields becoming "NULL" stays true, because the string building does not change.

I won't wrap the call in a local helper. That would just hide the opaque name instead of fixing it. The same rename applies in AnalyticsMissingAirportReporter, which sends "Missing TicketFlight" with the raw IATA code, and probably at other Analytics.w call sites too, so those need a look. I also need to confirm that trackEvent takes the same name-and-map arguments. A test should check that each reporter calls trackEvent with the exact event name and the uppercased "Data" string, null fields included.